The pointer-drag handler and the indication setup in ItemContentLambda read from fields and methods with single-letter names such as F, K, I, j0(), b and c. The surrounding comments repeat those letters, so nobody can tell what the code does without jumping into each holder class. Other lambdas that touch the same pointer and lazy-list types are being moved to descriptive names. This file should read the same way: each access should say what it means (drag predicate, listening flag, event channel, coroutine scope, position). Behaviour must not change.

Right now the default branch of the pointer-change handler casts `second` to `pointer.DragNodeHolder`. It asks `F` whether the change is accepted, and if not, it ignores the change. When the change is accepted and `K` is false, it lazily creates `I` with `vector.IconCaches.channel(Integer.MAX_VALUE, 6, null)`. It then sets `K` to true and launches `pointer.DragListeningCoroutine` on `j0()`. After that it feeds the change to the velocity tracker and sends a `DragDeltaEvent` to `I` if that is non-null. The event position is `previousChange.c` plus `delta`. Earlier in the file, the indication branch calls `b(...)` on the indication holder with the interaction source and composer.

Nothing here is broken. The issue is only readability: the letters hide the meaning. From how each one is used, `F` is a predicate over a change, so it becomes `canDrag`. `K` guards one-time coroutine startup, so `isListeningForEvents`. `I` is the event channel, so `channel`. `j0()` supplies the scope for `launch`, so `getCoroutineScope()`. `c` on a pointer change is a packed offset, so `packedPosition`. `b` takes an interaction source plus composer and returns an instance that is remembered, so `rememberUpdatedInstance`. I am renaming the members on the holder types rather than adding local aliases or wrapper accessors in this lambda. That way every caller benefits. The companion lambdas are switching to `previous.packedPosition` and `intervalContent.intervals`, so the names must match across files. The comments that mention the old letters get reworded too, or they would point at names that no longer exist.

The declarations in `DragNodeHolder`, `PointerInputChangeAdapter` and `IndicationHolder` have to be renamed together with every other reference. I still need to search the project for remaining uses of the old names. They are short letters, so plain text search will be noisy, and I should lean on type-aware references instead. `DragListeningCoroutine` probably also reads the channel and the flag, so it needs checking.

There is no logic change to test. What matters is that the build compiles and existing behaviour holds. A test should pin down three things. A rejected change sends nothing. The first accepted change starts exactly one listening coroutine and creates the channel once. Each accepted change sends a position equal to the previous position plus the delta.